In the feedback management list screen, the code that parses the server's feedback reply carries redundant noise: a string is wrapped in another string conversion, and a JSON object is cast to the type it already has. Tidy this up so the parsing reads plainly, with behaviour unchanged.

When the feedback reply arrives, the code builds a JSONArray from String.valueOf(response.body().toString()). The inner toString already returns a String, so the outer String.valueOf does nothing. Inside the loop, array.getJSONObject(i) already returns a JSONObject, yet it is cast to JSONObject again. Neither causes a fault, but both make a reader stop and wonder whether some conversion is intended. I'm dropping the String.valueOf wrapper and the cast, and nothing more.

Everything else stays as it is. The list is still cleared only when the array has entries. Rows with result 0 still count as no-records markers, and the logging is untouched. A null body would still throw at the toString call, exactly as before, so this cleanup neither fixes nor adds that risk. No other code needs to change. A test that feeds a small JSON array of mixed result values and checks the populated feedBacks list would confirm that behaviour is identical.